The view binding classes look up child views through `R.ViewIds.<name>`, or through a bare `ViewIds` imported from `com.obtelix.flashpay.R`. One of them is the binding for the add-bank-card fragment. Android puts view ids in the nested class `R.id`, so these references do not line up with the project's resources and the bindings are probably unusable. Every binding should resolve its views through the standard id class, so that the layouts bind and each missing-view check still reports the correct id.

The add-bank-card binding runs a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if that lookup returns null it breaks out of the block, leaving `id` as the id of the missing view. There are nine lookups: bNext, btn_skip, toolbar, tvCardTitle, tvDescription, tvPaymentDescription, tvTitle, vCircle and vLine. All of them read from `R.ViewIds`. Android's resource generator puts view ids in the nested class `R.id`, so these references are probably the reason the bindings don't resolve. Why the name `ViewIds` is used is unclear.

I'll change each reference to `R.id.<name>` and leave the resource names exactly as they are. The lookup order, the view types and the break-on-null structure stay unchanged. That keeps the missing-view report identical. I won't add a local alias or a static import of an id class, because the standard form is what the rest of the Android tooling expects.

The same edit is needed elsewhere:
- The promo-code activation binding, which imports `R.ViewIds` and uses the bare `ViewIds`.
- The data-binding impl's `sViewsWithIds` map.
- The other fragment, item, toolbar and feedback bindings.

In the promo-code file, swapping the import line for `com.obtelix.flashpay.R` duplicates an import that is already there. Javac accepts a repeated single-type import, but I should remove the duplicate rather than keep it. Any remaining `ViewIds` references across the project still need a search.

A test should inflate the layout and confirm that `bind` returns every field. It should also remove one view and check that the reported id matches the missing view.